The composable lambda dispatcher calls its composer through the short, unclear methods `G` and `y`. `G` also takes the low "changed" bit first and the "differs from 2" test second. A reader cannot tell from these calls which branch composes the content and which skips the group. Other classes are moving to the descriptive Composer names at the same time. This dispatcher should use them too, so the whole codebase reads the same way. Every case must keep exactly its current skip/execute behaviour and its current calls.

Each case of the `SwitchLambda5` dispatch casts `p1` to `Composer` and `p2` to an `Int` changed mask. It then asks `composer.G(changed and 1, (changed and 3) != 2)` whether to run the body, and calls `composer.y()` when it should not. This pattern repeats in case 1 and in the text cases that read a title item or a SubtitleItem. It also appears in the `ContentRenderer.render` case, the `BonusBadge` case and the `RowState` case. Case 1 is odd: it throws `NullPointerException` when the check passes. So its trailing `y()` only runs on the skip path.

The problem is readability, not behaviour. `G` and `y` say nothing about what they do. The surrounding files are switching to `shouldExecute` and `skipToGroupEnd` in their restart and replace-group handling. If this file keeps the old names, it will either stop compiling against the renamed Composer or stay the one place nobody can read. The new `shouldExecute` puts the boolean "parameters differ" test first and the low changed bit second. So this is not a plain rename. In every call I swap the two arguments as well as changing the name.

Another option is to keep `G` and `y` as aliases, or to wrap them in a local helper with the new order. That would leave two spellings of the same Composer API alive and keep the confusing order in play. Using the descriptive names directly matches what the sibling lambdas do. Those are `LayoutNodeAction`, `ComposeLambda` and `DispatchingLambda`, and also the `SelectionPanelHost` restart path, which uses `changed`, `changedInstance` and `endRestartGroup`. One detail matters when swapping: the two arguments have different types, an Int and a Boolean. A missed swap should therefore fail to compile rather than silently invert the check. I still read each call site to confirm that the Int is `changed and 1` and the Boolean is `(changed and 3) != 2`. I also leave the bodies untouched, including the fixed "available_bonuses_badge" tag, the `390, 2` flags for `RowContent.render` and the `0, 124` flags for `TextContent.text`.

Some explanatory comments in this file still mention `G` and `y` and describe the old argument order. The one in the text case is an example. These comments are probably worth bringing in line with the new names and order at some point. The same kind of comment exists in the sibling files. I also need to check the cases of the dispatcher outside the ones I edit here. Any other `G`/`y` calls, or other short Composer calls such as `f`, `J`, `H` or `t`, probably need the same treatment so the file is consistent. The Composer declaration itself should be checked to confirm that `shouldExecute` has exactly the (Boolean, Int) signature.

A test should pin down that the behaviour has not changed. With changed equal to 2, the check receives (false, 0), the body is skipped and `skipToGroupEnd` is called. With changed equal to 3, the check receives (true, 1) and the body runs when the composer agrees. For case 1, the test should confirm that a passing check still throws and a failing one still skips the group.